In PhotoScene, two names misdescribe what they do. The property that gives the actors their starting nodeId is named as if it were an offset for the tree spot, yet it is the node id to use for whichever spot the scene is at. The grandpa's queued callback is named as if it ran when the photo is finished, yet all it does is make him join this scene. Rename both so readers stop being misled, with no change in behavior.

The private computed property `treeOffset` returns 51 when `location` is `SpotType.BenchSpot.TREE` and 0 otherwise. Both the first actor's init block and `GrandpaActor`'s init block assign it directly to `nodeId`. It is never added to anything, so "offset" is wrong, and "tree" hides the fact that it covers every spot through the `else` branch. I'm naming it `spotNodeId`, since that matches how it is used. The `when` body and the doc comment stay as they are, because that comment only says the value is read in the init blocks and that randomize must run first, and both still hold.

Inside the grandpa's script, `onPhotoFinished(scene, ctx)` only calls `setBehaviorTree(scene)`. It is queued once grandma's current tag no longer matches the scene, so it really means "join the scene", and I'm renaming it `joinScene`. Both members are private, so no other file should reference them, though a quick project search is still worth doing. A test, if any, should pin down that actors at the TREE spot still start at node 51 and at node 0 elsewhere, and that the queued callback still sets the behavior tree to the scene.